When the transport screen loads the sales point list or the card dealer list, the database stays open if no cursor comes back. The cursors are also never closed after they are read. Over repeated loads this leaks database and cursor resources. Both lists should release everything they open, on every path, including the early exit.

In UlasimFlowAdapter, two background loaders follow the same pattern. Each calls db.open(), fetches a cursor (getUlasimSatisList or getUlasimKartList), iterates it into a Vector, then calls db.close(). If the cursor is null, each one returns right after db.open() without closing, and a comment in the kart branch already admits this. On the normal path the cursor itself is never closed, so every load leaves a cursor open until it is garbage collected.

The smallest fix that fits the existing style is to close db before the early return in both null branches, and to close the cursor after iterating and before db.close(). I could wrap each block in try/finally. That would also cover exceptions thrown during iteration, but it restructures more code than these two leaks need. I'm keeping the explicit calls. An empty but non-null cursor already falls through to the normal path, so it gets closed too. A test should check that db.close() runs when the cursor is null, and that the cursor is closed after a normal load in both loaders.